The long-video recording callbacks in the main shutter controller trigger the wrong behaviour. The stop-and-restore flow runs on pause rather than on undo, the restart flow runs on resume rather than on pause, and stop only disables the shutter. Each recording event should drive the shutter action that belongs to it, so pausing, resuming, stopping and undoing behave as users expect.

Right now `onRecordPause` holds the full stop / UI restore path. Its log says "onLongVideoActionPause", and it ends with `musicController.onPreviewStart()`. `onRecordResume` holds the restart path, logged as "onLongVideoActionRestart", which is skipped while a long video is already running and ends with `musicController.onPreviewStop()`. `onRecordStop` only calls `setShutterEnabled(false)`, and `onRecordUndo` only hides the filter panel. The bodies sit under the wrong callbacks. I'll move them rather than rewrite them: the stop/restore body becomes `onRecordUndo`, and the restart body becomes `onRecordPause`. `onRecordResume` then calls `mainShutterBtnController.stopLongVideo()`, and `onRecordStop` calls `startLongVideo()`.

Reusing the existing bodies keeps their guards intact. That includes the check that ignores a repeated restart while a long video runs, and the split between autofocus and full stop. The log tags inside the bodies keep their old text, which is acceptable. With this change undo no longer hides the filter panel, so I still need to check whether anything relied on that. A test should fire each callback and check which shutter button controller and music controller calls happen. It should also check that a pause during an active long video does not start a second recording.